Callers that need all of a profile's open sessions can only get them one page at a time. Each caller has to loop over pages itself, and a project view that shows only its own sessions can miss ones past the first page. The client should offer one call that returns every open, non-archived session of a profile.

Today ApiClient has a paged listSessions(profile, archived, query, offset). It returns a SessionPage holding the sessions, has_more, and next_offset. When the reply lacks next_offset, next_offset defaults to offset plus the page size. Anything that wants the full list, such as filtering sessions by project, would take only the first page unless it loops. I'll add a suspend overload, listSessions(profile). It starts at offset 0 and calls the paged version with archived false and an empty query. It collects each page and follows nextOffset. I keep this in the client rather than in each screen so the paging rule lives in one place.

The loop goes on while hasMore is true. It also stops when a page comes back empty, because a host that reports has_more with no rows would otherwise loop forever. Whether the paged call can return an archived session despite the false flag still needs a look.

A test should create a project, one session inside it and one outside it, and check that the project shows only its own session.